When a product's best SKU earns exactly zero profit, the row can end up showing ￥0 and 赚0 instead of that SKU's real price. A zero-profit SKU should be chosen and displayed like any other non-negative one, so shoppers see the actual price.

The selection loop keeps a running best profit in paNum, starting at 0, alongside index, priceNum and proNum. Because of that starting value, a SKU with profit 0 never beats the start outright. It can only be reached through the tie comparison, and that comparison runs against the placeholder values rather than a real SKU. So whether a zero-profit SKU gets picked depends on the placeholder and not on the data. I'll start paNum at -1 so any non-negative profit wins on the strict comparison. I'd rather do that than add a special case inside the tie rule.

The displayed price and profit still start at 0, so an empty skus list, or one where every profit is negative, keeps showing ￥0. I still need to check whether paNum itself is rendered anywhere. If it is, -1 would leak into the UI, and that spot should use proNum. Tests should cover a lone zero-profit SKU, the tie example [5,8,8] with prices [30,50,40] picking index 2, and an empty list.